In the logcat viewer, typing the filter quickly can leave an old reader running. Its lines then show up next to the new filter's results, or after the list was cleared. Also, after leaving the screen and coming back, the log stops updating because nothing starts reading again. Each filter or level change should leave exactly one reader. A return to the screen should resume live updates.

At present, onTextChanged and the level spinner's onItemSelected stop mLogcat and clear the adapter. Then they spawn a thread that builds the new Logcat, sets its filter and assigns mLogcat itself. When keys arrive faster than those threads run, the next change calls stop() on a reader that is already stopped. Meanwhile the fresh reader, assigned later off the UI thread, is never stopped, so several readers feed the handler. Lines a stopped reader already posted as CAT_WHAT messages can also land after the clear. I'll construct the Logcat and assign mLogcat on the UI thread, capture it in a final local, and let the thread only call start(). I'll also remove pending CAT_WHAT messages before clearing. onCreate gets the same treatment. In Logcat.run, the BufferedReader should be created under the lock together with the process, because a stop() right after the process is set clears mProcess. onStop stops the reader, so onRestart must start a new one with the current level and filter.

The test types "App(" one character at a time and waits for the three matching lines. It then sleeps, idles the main looper and asserts the count is still 3, which would fail if a stray reader appended more lines. Finally it cycles the activity through pause, stop, restart and resume, appends a line to the log, and expects that line to appear.